In the likes bottom sheet, when loading the next page of likes fails, the loading row stays stuck at the bottom of the list. Paging cannot resume, and the page counter is left ahead. After an error the list should return to its last good state, with load-more working again.

Right now `onLoadMore` appends a null entry as the loading row and, per its comment, relies on `parseResponse` to remove it when the next page arrives. `onErrorResponse` only calls `super.onErrorResponse` and hides `progress_bar`. So on a failed page request the null stays in `likesDataArrayList` and the adapter is never told it can load again. The offset `likes_count` has probably already been advanced by `limit` for the request, so a later retry would skip a page. In the error path I'll check that the list is non-empty and its last element is null. If so, I remove it, subtract `limit` from `likes_count`, and, when `adapter` exists, call `notifyItemRemoved` at the old last index and `setLoaded`. The non-empty check also covers a first-page failure, where there is no loading row.

Separately, `is_hasRecords` is apparently a boxed Boolean. Unboxing it in `onLoadMore` would throw if it is still null, so I'll compare with `Boolean.TRUE.equals`. A test should pin down that a failed next-page load leaves the list size and `likes_count` as they were before the scroll, and that scrolling again triggers another load.